The shared base URL in Urls needs a new name, Base_Url, in place of base_Url, and every place that builds an image, share, web or avatar address from it should use the new name. Nothing users see should change: product images, prescription images, doctor avatars, share links and payment pages must still load from the same addresses.

In RxStatusInnerAdapter.convert, the row image is loaded through BaseGlide.loadImage by joining Urls.base_Url with the relative item.allPath. Many other adapters and activities build addresses the same way: recommend and real-name item images, prescription covers, RongIM doctor avatars, the WebView share URL, the store logo and the payment success page. All of them use that one field. Once the field in Urls is renamed, each of these references has to switch to Base_Url or the build breaks. That makes this a pure rename. The joined strings keep the same shape and only the identifier changes.

I considered keeping base_Url as an alias so fewer files would change. I decided against it because two names for one value invites drift. The Urls declaration itself still needs a look to make sure the rename lands there. I also need to update comments that mention the old name, such as the one in RealNameHintAdapter and the avatar comment in StoreIntoSearchActivity, so they do not point readers to a field that no longer exists. A project-wide search for base_Url should come back empty before I finish. The main check is that everything compiles. A light test could confirm that the image URL built for a sample allPath still equals the base plus that path.